The inbound file-key admission call and the automatic key-decryption call use parameter names that misdescribe their arguments. The worst case is the flag for whether the incoming key is shared, which is currently labelled as a deleted flag. Rename them so call sites say what each value means, with no change in behaviour.

In openInboundFileKey, gate.admit takes the safe id, the incoming key, the update kind, a nullable flag, the existing flags and the local file row. The nullable flag gets isApp only when no local row exists. It is named wasDeleted, but that value says whether the incoming key is shared, not whether anything was deleted. existingFile is the caller's own row, and decFileKeyAuto's isSharedFile is simply whether the key is shared. I am renaming the parameters to id, kind, incomingIsShared, own and isShared. The values passed stay exactly the same, so this is purely a readability fix.

The named parameters of FileKeyInboundGate.admit and decFileKeyAuto have to be renamed where they are declared. Every other caller that passes those arguments by name must be updated too, or it will stop compiling. The existing gate and decryption tests should pass unchanged. It is worth checking that some test still pins the case where there is no local row and the shared flag comes from isApp.